ListTrackerHelper no longer compiles against the exposure-tracking interface it calls into. The calls to checkExposureTrack use parameter names the interface does not declare. The helper has to work with the current interface again so that exposure tracking on list items and on the stacked selected item keeps running.

ListTrackerHelper walks the visible positions, takes the view holder for each position, and calls checkExposureTrack on any that implement TrackerExposureInterface. It does the same for the StackLayoutManagerV2 selected position. Both calls pass named arguments bindingAdapterPosition and exposureView. The interface, as BannerKingKongViewHolder overrides it, takes position, childView and parent. Because the named arguments do not match, the call sites break. The fix is to rename the arguments to position and childView and keep the values the same: the adapter position and the holder's itemView.

In the stack branch, vh is typed as TrackerExposureInterface, so itemView is reachable only after a cast to RecyclerView.ViewHolder. The value came from findViewHolderForAdapterPosition, so the cast always holds. The first loop is fine as it is, because smart casting keeps the RecyclerView.ViewHolder type there. A test should check that exposure is reported once per visible position and for the stack's selected position.